Many UI tests reach the current tab's top toolbar with the same long chain of casts from the toolbarLayout view to its first child. The lookup should live in one shared place, so a change to the toolbar layout means editing a single spot rather than every test.

In this test, and in many others, the toolbar is found by casting the toolbarLayout view to a ViewGroup, taking child 0, and casting that to a ViewGroup again. Some tests cast to LinearLayout instead. Others keep the result as a plain View or tap the raw child directly. The expression is the same idea each time but its form keeps drifting. If the layout nesting under toolbarLayout ever changes, every copy breaks separately.

AppHost already holds the activity and shared helpers like field and tap, so I'll add an instance method there that returns the top toolbar as a ViewGroup, with a short comment. Every call site then becomes host.toolbar(). That includes tapColumn in ToolbarsTest, where the LinearLayout import is then unused and goes. Behaviour must not change: the same child 0 is returned. Child indices such as 6 here, and the fractional tap positions elsewhere, stay as they are. The existing tests passing unchanged is the check.